The click handler behind the conversation screen's dialogs and language pickers relies on types and methods with unclear names. The save-chat dialog binding is a `j4_2`. The dialog builder is a `jm0`, called through `n(...)` and `k()`, and the result is an `AppDialog`. The language-search launchers are started with `a(intent)`. Nobody can tell what these calls do without tracing them. I want the handler written against the standard AppCompat dialog builder and the AndroidX activity-result launcher, with a clearly named binding for the save-chat dialog. Behaviour stays the same, so the screen is easier to maintain and review.

The handler builds two dialogs. For the save-chat one, it wraps the inflated `LinearLayout` in a `j4_2` binding together with the background layout, button row, name field, no button, title and yes button, plus a trailing 15. It then creates a `jm0` from `owner.k0()`, passes the binding's `j()` view to `n(...)` and takes an `AppDialog` from `k()`. The second dialog follows the same builder pattern but passes the root layout directly, then recolours the title white in dark mode. The two language buttons put `listType` 3 or 4 on an intent and hand it to `inputLanguageLauncher.a(...)` or `outputLanguageLauncher.a(...)`.

Nothing here is broken at runtime. The cost is readability. From the call sites alone, `n`, `k` and `a` read like "set view", "create" and "launch", but nothing confirms it. That makes every change to these dialogs a guessing exercise. The builder is being used exactly like `AlertDialog.Builder`, so I will express it that way: `new AlertDialog.Builder(owner.k0())`, then `setView(...)` and `create()`, returning an `AlertDialog`. The launchers become `launch(intent)`. I could introduce a local wrapper with friendlier method names, but that only adds another layer to learn. Using the library types directly is clearer. The save-chat binding gets a descriptive class name in the binding package. I keep its constructor arguments, the trailing 15 and the `j()` accessor unchanged, because their meaning is only documented by the existing comment, and I don't want to alter construction order here.

Several other references move at the same time. `ConversationBinding2` is imported from the bindings package, `CountryItem` from model, and `dialogs.AppDialog` is no longer needed. `SaveChatClickListener` takes the binding and the dialog in both of its constructors, mode 0 for save and mode 1 for cancel. Those signatures have to switch to the new binding and `AlertDialog` in the same step, or this file stops compiling. Inside `onClick` it holds the dialog as its base type, which becomes `AppCompatDialog`. The owner's `inputLanguageLauncher` and `outputLanguageLauncher` fields probably need to be typed as `ActivityResultLauncher` for `launch` to resolve. That still needs a look in the owning class.

On edge cases, the name field is pre-filled when `DictionaryHelper.lastWord` is non-empty, and that logic stays as it is. The only difference is the dialog type it is attached to. Both dialogs must still get their content view before `create()`, and the dark-mode colouring must still apply after creation. Because the save and cancel listener constructors differ only in argument order, I need to check that each call site still picks the intended overload once the parameter types change.

A test should pin down four things. The save-chat dialog shows the inflated layout with the last word pre-filled and the cursor at its end. Save and cancel dismiss the dialog through the listener's modes 0 and 1. The second dialog shows white title text in dark mode. Tapping the input and output language buttons starts the search screen with `listType` 3 and 4 respectively, and the results still reach the existing result handler.